The vehicle multiple-blocking info screen is out of step with the rest of the profile screens. It still reads the older field and type names from its view model's state. It relies on screen-specific dimension and colour tokens rather than the shared theme values. It also calls the contact bottom sheet with an outdated callback name. Other screens have already moved to the shared components and tokens. This screen should do the same, keep the same behaviour (clickable blocked items, warning tint fallback, contact sheet, toolbar title), and build cleanly against the updated view model and component APIs.

Today `VehicleBlockedItem` takes a `BlockingReasonItem` from `VehicleMultipleBlockingInfoViewModel.ViewState`. It styles its `Card` with `AppDimens.blockedItemVerticalPadding`, `AppDimens.blockedItemMinHeight` and `AppDimens.cardCornerRadius`. The warning triangle falls back to `DriverTheme.colors.amber` when `item.warningColor` is null, and the chevron is tinted with `DriverTheme.colors.ivory`. The outer sheet layout uses `AppDimens.bottomSheetElevation` and `AppColors.bottomSheetScrim`. The toolbar title is formatted from `vehicleMake`, `vehicleModel` and `vehicleNumber`. The contact sheet gets its chat callback through a parameter named `onChatClicked`.

The view model state is being reshaped alongside this. The item type becomes `ViewState.Reason`, and the vehicle fields become `make`, `model` and `licensePlate`. The shared `ContactBottomSheetDialog` now names its support action `onContactSupportClicked`, matching how the withdraw-funds screen calls it. So this screen has to follow those renames or it won't compile. I'm updating the import and the parameter type of `VehicleBlockedItem`, the three arguments to the title's `format` call, and the named argument to the dialog. `callbacks.onChatClick` stays as the value passed in.

For the styling, I'm dropping the per-screen token names and using the generic tokens the other migrated screens use. The vertical padding becomes `itemVerticalPadding`, the min height `listItemMinHeight`, and the card shape `RoundedCornerShape(AppDimens.space8)`. Sheet elevation becomes `AppDimens.spaceNone`, the same as in the withdraw-funds screen. The amber fallback and ivory chevron tint come from `AppColors` instead of `DriverTheme.colors`. I could keep the bespoke tokens and just alias them to shared values, but that leaves a second set of names that drifts. Referencing the shared tokens directly matches the approach elsewhere. `DriverTheme.colors.background` for the inner row is left as is.

The scrim is the part I'm least sure of. Switching to `AppColors.black` is what the shared set offers here. The withdraw-funds screen uses `AppColors.shadow` instead, though, so I still need to check whether `black` carries an alpha. If it is fully opaque, the content behind the sheet would be hidden rather than dimmed. Likewise I need to compare `space8` against the old corner radius, and the two item dimensions against the old ones, so the cards don't visibly change size.

Behaviour that must survive: the card's `clickable(enabled = item.isClickable)` still routes to `callbacks.onBlockedItemClick()`. A null `warningColor` still produces an amber tint rather than no filter. A null `photocontrolDescription` still falls back to the generic make-photo text. With no sheet selected, the 1dp spacer still keeps the sheet content non-empty. None of that logic is being touched, only the references it reads. I also need to check any other users of `BlockingReasonItem` or the old state fields, such as previews and the view model's mapping, since they should already be on the new names.

A test should pin down the toolbar title formatting from make, model and licence plate in that order. It should check that a non-clickable reason does not fire `onBlockedItemClick`. It should confirm the warning icon tint falls back to amber when no colour is given. It should also check that tapping support in the contact sheet invokes `onChatClick`. A screenshot comparison of a blocked item and the open sheet would catch unintended size, radius or scrim changes.